The lister has two ways of listing toys, one for connected peripherals and one for bonded peripherals. Each has its own copy of the rule that turns a peripheral into a toy, and the bonded-toys copy is a dense one-liner. They should share a single rule, so a toy is recognised the same way whether it is connected or only bonded, and the two cannot drift apart. Behaviour should not change.

Today `listConnectedToys` takes `getConnectedPeripherals()` and maps each peripheral through `configurationRepository.findToy(pairingName = it.name)`. It wraps each match in a `UserToy` and silently drops peripherals whose name matches no known toy. `getToys` does the same on `getBondedPeripherals()` in an inline lambda, and its doc comment says "as above" to explain itself. The `UserToy` construction in the connected path is spread over several lines. It probably sets the same `toy` and `bluetoothPeripheral` fields as the inline copy, but I need to confirm that before unifying. Once shared, both paths will use that construction.

I'll put the mapping in one private extension on `List<BluetoothPeripheral>`, which needs the `BluetoothPeripheral` import, and have both public functions call it on their own source list. I won't derive the connected toys by filtering the bonded list. That would change what counts as connected, because a connected peripheral that isn't bonded would be lost. The explanatory comment about dropped unknown names moves onto the shared helper, and it now applies to both paths. A test should give each function a mix of known and unknown peripheral names and check two things: both return only the matched toys, each paired with its own peripheral, and an empty or fully unknown list gives an empty result.